Opening an episode screen starts audio on its own. When the audio service has no playlist, or holds a different playlist that is neither playing nor paused, binding to it hands over the episode's playlist and begins playback before the user presses anything. It should only load the playlist so it is ready, and play starts when the user asks for it. The connection code also has to keep working with the renamed playlist, audio item and audio service calls used elsewhere in the app.

In onServiceConnected of EpisodeServiceConnection3 there are two branches that adopt the episode's playlist. One runs when the service's current playlist is null or empty. The other runs when the playlists differ and the current one is neither Playing nor Paused. Both call setPlaylist and then play(), so merely binding starts sound. I'll replace play() with preparePlaylist() in both places, which leaves the service ready without starting playback. The playlist handoff stays as it is, because the screen still needs the service to hold its playlist for the play button and the current-track logic. A playlist that is playing or paused is still left alone, and a matching playlist is still reused as episode.playlist.

The rest is keeping this class in step with the API renames happening across the app. The item comparison used for the sync-stop check becomes isSameItem. The mode check becomes getPlayerType, matching the player type 2 that the receiver checks. The playlist's owning activity is read through getActivityClassName. The "2 = repeat all tracks" comment beside the player-type check probably needs a look now. Other callers of the old names still need checking so everything compiles.

A test should bind the episode screen to a service with an empty playlist and to one holding a different stopped playlist. In both cases the service should end up with the episode's playlist and not be Playing. A service already playing or paused another playlist should keep it untouched.